The carpool screens, including the order-success activity and its lucky-draw check, still call the backend with plain "http://" addresses hard-coded in each request. The backend should now be reached over HTTPS everywhere. As long as any request still uses "http://", the order-success flow can fail on the server or platform side: driver location, track lookup, arrival confirmation, distance check and lucky-draw eligibility. Every backend request in the app should use the "https://" scheme. Hosts, paths, parameters and response handling stay exactly as they are.

In this activity every backend call builds its URL from a string literal. The lucky-draw eligibility check sends a POST to isCanLuckyDraw through NetworkUtils.sendPost. initdrivertrajectory builds a findTrack URL, the location callback builds a checkDistance URL, and the arrive-at-destination path posts to userConfirmArriveEnd and then to isCanLuckyDraw again. All of these literals start with "http://". Other screens follow the same pattern: order detail, refund detail, responsibility search, the lucky-draw list, lottery participation, appraisal, trip time, pay password and points. What's needed is a scheme change on every one of them. The requests and callbacks themselves don't need to change.

The code suggests a tidier option: put a single base-URL constant behind NetworkUtils and have every call site build on it. I'm not doing that here. The literals don't share one host. This file alone uses two different hosts for the same isCanLuckyDraw path, and other screens point at yet other hosts. Collapsing them into one base would quietly reroute requests, and I can't confirm that's intended. The narrowest correct edit is to replace "http://" with "https://" in each literal and leave host and path untouched. One odd case stays as it is: the points screen has a doubled slash before userCarpool. I'll keep that as-is, because changing the path belongs to a separate question.

The main risk is missing a call site. The literals are scattered across activities and fragments, and some files have several calls to the same endpoint, such as the repeated isCanLuckyDraw posts. So I'll search the whole project for "http://" rather than relying on the files I already know. That search should include any URLs assembled through concatenation, which a plain literal search could miss. I also need to check whether NetworkUtils or any other code rewrites or inspects the scheme. If anything compares URLs or prefixes, it probably needs the same update. The callbacks already handle a null response by returning early, so failures after the switch should surface through the existing paths and not crash.

For verification, a test or check should confirm that no "http://" request URL remains in the source. For the order-success screen in particular, the findTrack, checkDistance, userConfirmArriveEnd and isCanLuckyDraw requests should go out with the "https" scheme and the same host, path and parameters as before. A manual pass through the arrival flow should confirm the lucky-draw prompt still appears when the server answers "true". It should still not appear for a null response or any other value.